In the matrix aligner, vertical moves along the last column are charged the full gap penalty even where the band rules say they should be free. The free-gap rule for the last column is supposed to depend on the row relative to the band width. Right now it effectively never triggers. Ends of alignments therefore score worse than intended, and the traceback can pick the wrong path.

The vertical-move recurrence reads M, MX and MY from row i-1. It drops the gap cost in the first column when j == 0 and i >= bandWidth. It is meant to do the same in the last column when j == m and the row is below n - bandWidth. The second clause tests j < (n - bandWidth) instead of i. Since j is pinned to m at that point, the check compares m against n - bandWidth, which is constant for the whole column. So the free-gap rule is either on for every row of the last column or off for all of them, instead of depending on the row. That looks like a typo, because the first-column clause tests i.

The same faulty condition appears three times: once each for the M, MX and MY predecessors. All three have to be fixed together, or the three states end up with different gap rules. I switch j to i in each. A test should use sequences where m and n differ by more than bandWidth. It should check that rows with i < n - bandWidth in the last column take the predecessor score without gapOpen or gapExtend, and that rows at or above that row still pay them.